The workstation WebSocket endpoint tests are more lenient than the behaviour we want to guarantee. The check that only a PING with a requestId gets answered skips any WORKSTATION_STATE_PUSH frames before it finds the PONG. So unsolicited traffic on the channel goes unnoticed. The reconnect check sends to the workstation as soon as the old client sees its close. A late close of the replaced session that drops the new session would therefore go undetected. The tests should fail in both cases, and the suite should open fewer connections.

Right now pingPushBroadcastAndReplacement sends one PING with requestId r-1 and reads the reply through ws1.next("PONG"). That call probably skips any frame of another type, so it cannot tell whether PONG was the first thing the server sent. The separate test, onlyPingIsAnsweredAndABadMessageDoesNotBreakTheChannel, opens a third workstation, WS_T3. It sends a HELLO with a requestId, a PING without one, and a non-JSON string, then a real PING. It then loops past every WORKSTATION_STATE_PUSH before asserting the PONG for r-3. Both tests accept extra frames on the channel, so neither one states that a workstation receives only what is addressed to it.

I'm folding the junk-message case into the first test on ws1. The HELLO r-0, the bare PING and the "not json" string go ahead of PING r-1. Then I take the very next frame with messages.poll(5, TimeUnit.SECONDS) and assert that its type is PONG, its responseId is r-1 and its workstationNo is WS_T1. This covers three things at once. The three bad messages produce no reply. They leave the channel usable. Nothing unsolicited arrives before the answer. The test gets renamed to pingUnicastBroadcastAndReplacement to match what it now covers, and WS_T3 goes away. If poll times out it returns null and the test fails on the dereference rather than on a clean assertion. That is acceptable.

For the replacement step, the closed future completes when the old client sees the close frame. The server's close handling for that session may still run after that. If it unregisters by workstation number rather than by session, it could remove ws1b. Sending T_AGAIN immediately would race ahead of that cleanup and hide the problem. I can't await the absence of a side effect, so I add a short Thread.sleep(300) before WsManager.send. After that pause, ws1b still has to receive T_AGAIN. The middle broadcast part of the test stays as it is.